The client-side custom payload packet still carries the meaningless name `fgdtbbbbtdfggfbb`. This makes the brand announcement, the REGISTER message, the "Norredex" channel traffic and the packet registry (play id 23) hard to read and review. Give it a descriptive name throughout, with no change to behavior or wire format.

The client handler builds the outgoing custom-payload packet in three places. One is right after joining, to announce the brand on "MC|Brand". One is in the conversion path, which copies channel and data from an incoming `bbgffgbbgfgfdtfg`. One wraps payload data for the "Norredex" channel. `PayloadPacket` also builds one to send "REGISTER", and `Packet` registers the class for PLAY at id 23. Each of these sites names `fgdtbbbbtdfggfbb`. That name says nothing, and it puts an outgoing payload right next to the incoming `bbgffgbbgfgfdtfg` with no clue which is which. I'm renaming the class to `ClientPayloadPacket`, which states its role. It is a pure rename: the fields, constructors, the 32767 length check and the registration id all stay as they are.

The file itself has to move, and the rename covers both constructors. Every construction site and the registry entry change with it. Before finishing I still need to search the project for any other reference, such as reflection or string lookups by class name. A test should check that id 23 in PLAY maps to the renamed class, and that a brand or REGISTER packet serializes to the same bytes as before.